Two comments in the live feed activity describe the code wrongly. One says the upcoming-game day count comes from "g7 helpers", when the code actually uses Joda-Time. The other says teamId is rebuilt from "getObjectId3", when the code calls getObjectId. Readers are misled, so both comments should match the code.

In the upcoming-game branch, the comment says the day count is derived through "the g7 helpers". The code right below it builds org.joda.time.DateTime objects from System.currentTimeMillis(), so the calculation plainly goes through Joda-Time. "g7 helpers" is an unclear name that points to nothing here. In the intent-handling block, the comment says teamId is rebuilt from "getObjectId3", but the statement that follows calls currentTeam.getObjectId(). Both comments send a reader looking for things that are not involved.

The fix is to reword the two comments so they name what the code really uses: Joda-Time in the first, getObjectId in the second. The rest of each comment stays as it is. It explains the negative, 0, 1 and larger day cases, and it says the Team extra takes precedence over a teamID string. Nothing there conflicts with the code. This is a comment-only fix with no behaviour change, so no test is needed. Nothing else in the project has to change.